The Info screen for a search result has no way to load the schematic file currently being viewed. Users want a Load button there. It should respect the dimension check, with Shift to override, so a file can be placed without going back to the result list.

The Info screen opened from a search card already has a Next button to step through a result's files, and it can save every file. It has no way to load the file currently on screen, so a user browsing a multi-file entry such as Linked Nether Portals has to leave the screen to place one. I'm adding a Load action that works on whichever file the screen is showing now, not the first file of the entry. It should reuse the existing load path so the dimension guard and its message stay the same, including the Shift override hint, rather than adding a second check.

The test opens the card's Info, steps to the second file, and clicks Load while in the wrong dimension. It should see exactly the "built for another dimension" message. After switching the player to the nether, Load should download portal-nether.litematic into the folder and create a placement with origin 0, 64, 0. That pins both the file choice and the guard.